SelectionContent, the multi-purpose content lambda that builds the themed root, the selection header, the drag handler and the photo-cluster thumbnail, still compiles against a set of local wrapper names instead of the real Jetpack Compose runtime, UI and foundation APIs. These include the runtime, state and shape types, alignment constants written in lowercase, and a wildcard package import. We want this file to build directly on the standard androidx Compose types so it stops depending on aliases that are going away. What each kind renders or does must stay exactly as it is today.

Today SelectionContent switches on `kind`. Kind 0 wraps AuthGateContent in AppTheme. Kind 1 lays out a header column whose count line appears only when the selection list is non-empty. Kind 2 adds a float delta to a state, but only when the delta is positive. Every other kind draws a 48-unit circular thumbnail with a border, and adds a badge when the cluster count is above 1. All of it goes through local names: `ModifierCompanion.INSTANCE`, `StateList`, `FloatState`, `PointerInput`, `RoundedShapes`, `ClipModifiers`, `ColorKt.defaultShape`, `ComposeUiFactory`, lowercase `Alignment.start`/`topStart`/`center`/`topEnd`, and the wildcard `v0.*`. The code itself is fine. The problem is that it depends on names that don't match the Compose API, so the file has to move to the androidx types.

Most of the move is a one-to-one rename. I'll replace `composer.isSkipping()` with the `skipping` property and `currentLocalMap()` with `currentCompositionLocalMap`. The alignments become the capitalised constants on `androidx.compose.ui.Alignment`, and `Modifier` becomes the empty modifier. The circle becomes `CircleShape`, clipping becomes the `Modifier.clip` extension, and the background shape that used `ColorKt.defaultShape` becomes `RectangleShape`. For the badge I'll use `RoundedCornerShape(50)`, a pill shape that is clear on its own rather than relying on a zero-argument helper. The applier guard becomes an `is Applier<*>` check. That is the general runtime type, and this code only needs it to reject a wrong applier before emitting nodes.

For the state types I'll cast to `SnapshotStateList<*>`. The header only calls `isEmpty()` and reads the size, so a star projection is enough and avoids an unchecked cast. Kind 2 becomes `MutableFloatState`, using `floatValue` for both reading and writing. The bare `GestureDefaults.DEFAULT` reference inside the positive-delta branch has no effect, so it goes. The first argument there is only type-checked, and I'll check it against `PointerInputChange`. I'm keeping that check so a wrong caller still fails loudly.

Some calls keep their current names and need a later look rather than a change now: `androidx.compose.foundation.layout.b_2.a`, `d_2.o`, `a_2.l`/`h`, `androidx.compose.foundation.a_2.b`, `ComposablesKt`, and the `runtime.*` import. Their purpose is unclear from the names, and renaming them isn't needed to drop the wrapper types. Removing `v0.*` may expose a symbol this file was silently picking up, and the compiler will point it out. AuthGateContent, which kind 0 invokes, needs the same treatment: `skipping`, `Composer.Empty` in place of the defaults sentinel, and `mutableStateOf` with `structuralEqualityPolicy`. Its skipping check follows the same low-two-bits pattern, so the two files should move together.

Edge cases to keep intact. A mismatched `kind`/target pair must still throw ClassCastException at the cast, and the comment now names the real types. The header's replace group is still opened even when the selection is empty, so the slot layout doesn't shift. The badge is drawn only for `count > 1`, and the thumbnail URL still falls back from small thumbnail to thumbnail to full image, then to null. Switching the badge to an explicit 50-percent corner radius is the one place where the look could change, so I'll compare it against the current badge.

Tests should pin down these behaviours. Kind 2 fed deltas of 10, -4 and 3 should end 13 higher. Kind 1 should emit only the title when empty, and the " kisi secildi" line for three selections. The cluster view should show no badge for counts of 0 or 1 and show "5" for five. A wrong target type should still raise ClassCastException.